Clicking a villager in the global marketplace menu sometimes opens the wrong one. The menu identifies the clicked villager by comparing its display name against the listings, so two listings with the same or overlapping names, or several unnamed ones, all resolve to the first match. Clicks in the player's own inventory below the menu are also read as marketplace slots. Clicking an entry should always open exactly the villager shown in that slot, and clicks outside the menu should do nothing.

Today the click handler strips colour from the clicked item's display name and walks `allVillagers`, taking the first villager whose custom name, or "Sanal Köylü" when it has none, is a prefix of that text. That breaks with duplicate names and with every unnamed villager, since they all share the fallback. A name that is a prefix of another also matches the wrong listing. The handler also never checks which inventory was clicked. `event.getSlot()` is the slot index within the clicked inventory, so a click in the player's own inventory at a low index passes the `< 45` test and gets treated as a marketplace entry.

Rather than make name matching stricter, I'll remember the exact list that `openMenu` renders, `displayList`, per player in a second map beside `sessionData`. The click then looks up the villager by slot index. This relies on villagers being placed in slots starting at 0 in `displayList` order, which I still need to confirm in the rendering loop, along with the use of `GRAY_STAINED_GLASS_PANE` as filler. A slot past the list's size gives null, which the existing null check already handles. I'll add a guard that returns unless the clicked inventory is the view's top inventory. The other GUIs get the same guard.

The new map is never cleared, the same as `sessionData`, so an entry stays per player until replaced. Tests should cover two villagers with identical names, several unnamed villagers, and a name that is a prefix of another, each opening the villager in its own slot. They should also check that clicking a bottom-inventory slot does nothing.